In the video screen's permission callback, the step that binds the gallery adapter to the view pager and links the tab layout is written twice, once in each branch of the folder-list check. Clean this up so the binding lives in one place. Behaviour must stay exactly the same.

When all permissions are granted, the callback checks whether MainActivity.videoFolders is empty. If it is, it calls loadVideoFolders(). It then calls viewPager.setAdapter(galleryAdapter) and tabLayout.setupWithViewPager(viewPager). The else branch repeats those same two calls and nothing else. The comment above it even says the list is shown "then, or with the existing list", so the duplication adds nothing. It is also a maintenance hazard: a later edit to one copy could miss the other.

I'll keep the emptiness check guarding only loadVideoFolders() and move the two binding calls after it, so they run once on both paths. Order is preserved, since in the empty case the scan still runs before the adapter is set. I'll reword the comment to match. The denied and permanently-denied branches stay untouched, and no other code needs changing. A test should check two cases: with an empty list and with a populated list, the pager ends up with galleryAdapter, the tabs are linked, and loadVideoFolders() runs only when the list was empty.